Several list and detail screens pass strings that are already built by concatenation through `String.valueOf` before handing them to `TextView.setText`. The wrapping does nothing, adds noise and triggers lint or inspection warnings. The personal path list's address and province/city/district labels, and the device number and bind time labels on the favorite car screen, should read plainly and display exactly as they do now.

In the personal path list's row binding, `tv_path_detail_address` gets `String.valueOf(street + streetNumber)`. `tv_path_provine` gets `String.valueOf(city + " " + district)` when province equals city, and otherwise `String.valueOf(province + " " + city + " " + district)`. Each argument is already a `String` from concatenation, so `String.valueOf` just returns it. Removing the call leaves behaviour unchanged. Concatenation turns a null getter into the text "null" either way, so the wrap never protected against nulls. I drop the wrapper and pass the concatenated expressions straight to `setText`. I leave the province/city comparison and the alternating row icon and background logic alone.

The same pattern appears in the favorite car screen's handler for message 77, where the device number and bind time labels are built the same way. I fix those in the same pass for consistency. This is a pure simplification, so there is no new behaviour to test. A check would only confirm that the label text for same-name and different-name province/city rows is identical before and after.